The operators in this package, including switch-if-empty, count, last-item, skip, ignore-elements and take-until-predicate, are typed against local stand-in types: ObservableSource4, StreamObserver, CancellableTask and Predicate2. They already use RxJava's internal helpers such as SequentialDisposable and DisposableHelper, yet they cannot be handed ordinary RxJava observers, sources or disposables without adapting. These operators should accept and produce the standard RxJava ObservableSource, Observer, Disposable and Predicate types. That way they interoperate directly with the rest of an RxJava codebase and with the helpers they already depend on.

Today ObservableSwitchIfEmpty stores its fallback as an ObservableSource4, takes ObservableSource4 in its constructor, and overrides subscribeActual with a StreamObserver. Its inner SwitchIfEmptyObserver implements StreamObserver and receives a CancellableTask in onSubscribe, which it hands to the SequentialDisposable arbiter's update. That arbiter comes from io.reactivex.internal.disposables and works on RxJava's Disposable. So the file already relies on RxJava machinery while declaring its own parallel interfaces, and that mismatch is the real friction. The same pattern runs through most of the sibling operators, which feed CancellableTask upstreams into DisposableHelper.validate.

I could keep the local types and bridge them with adapters, or make them extend the RxJava ones. Either way leaves two vocabularies and adds wrapping on every subscribe. The cleaner route is to use io.reactivex.ObservableSource, Observer and Disposable directly, plus io.reactivex.functions.Predicate where Predicate2 was used, and import them in each file. In this file the behaviour stays the same: the downstream still gets the arbiter before the source is subscribed, the empty flag starts true, and onSubscribe still routes every disposable through arbiter.update. Only the signatures change.

The base classes SourceObservable2 and SubjectBase must now take an ObservableSource and declare subscribeActual with an Observer, otherwise these overrides won't compile. I still need to check those, along with any remaining users of the old types. Several other operators change in the same sweep. Tests should confirm that switch-if-empty relays items when the source is non-empty, switches to the fallback only on an empty completion, and that disposing the downstream reaches whichever source is current. All of this should work with plain RxJava observers.